The wallet's recharge screen lets people enter fractional amounts such as 1.5 yuan, and it has no clear refusal for a zero amount. Recharges should be whole yuan only: the amount field should take digits, and an amount of 0 should be turned away with a message explaining that the amount must be greater than 0.

Today the recharge test types "1.5" into edit_recharge_number on MyReChargeBalance and expects an order to be generated. The only refusal it checks is the empty field, which toasts "请输入充值金额". So the screen probably accepts decimal input and passes fractional amounts to the order. I need two things on that screen. The field's input type must be plain TYPE_CLASS_NUMBER, with no decimal flag. The recharge button must refuse a zero amount with the toast "充值金额必须大于0" before any order is made. The layout and the button handler still need a look.

The test sets the text directly, and that bypasses the input type. So it should assert the EditText's getInputType() equals TYPE_CLASS_NUMBER exactly. Then it should type "0" and check the toast, and finally type "15" and see "订单已生成，等待支付". At the same time the click and type helpers are leaving WalletAppTest and ScreenTest. This test still calls them, so they must come from a shared base, probably AppTest. That needs a look, because WalletAppTest's click went through tap while ScreenTest's used performClick.